When a call-show video fails to download during apply, the user should not see the "apply failed" toast; the failure should only be logged. The apply tests currently assume every attempt ends in a toast. They need to keep checking that a failed download applies nothing.

The test's apply helper resets ShadowToast and calls ApplyProgressPopup.create. It then idles the main looper, with a 30-second deadline, until ShadowToast.getLatestToast() is non-null. Once a failed download stops producing a toast, that loop never ends for the missing-video case and trips "timed out". So the toast is the wrong completion signal. The popup itself is a better one: it should close whether the apply succeeds, fails at extraction, or fails at download. I'll loop while the application's latest popup window is still showing. That is the popup just created, because only the deadline is computed between create and the loop. Waiting on the dao instead wouldn't work, because the failure path leaves it empty either way.

In downloadAndExtractionFailuresApplyNothing, the missing.mp4 case should then assert that there is no toast at all, with a note that a failed download is only logged. It should still check that dao.getVideoPage(0, 20) is empty. Callers of the helper that check toast text after success or extraction failure keep that text, since those paths probably still toast. I need to confirm that.